When a user taps a match-history article whose URL is valid, the app hands it off through ChildViewFinder.openUrl, while other screens open links their own way. Article links should open through the app's shared browser helper, BrowserManager, so that every screen opens links the same way.

In MatchHistoryView, the article tap handler checks the URL against a regex for http/https addresses with a domain suffix. Only if the URL is non-null and matches does it call ChildViewFinder.openUrl(context, article.url!!). Other views are moving to com.jalnedor.external.BrowserManager.callBrowser(context, url), for example the main video pager and MatchGameView, which drops its browser.openUrl import. This view is the remaining outlier. The fix is a one-line swap of the call plus the import change. It keeps the regex gate and the non-null check exactly as they are, so tap behavior for invalid URLs is still to ignore the tap.

One oddity stays: the check runs on url, but the call passes article.url!!. I leave that as it is. Whether ChildViewFinder is still used anywhere else needs a look before it can go. A test should confirm that a valid article URL reaches callBrowser and that a non-matching one does not.